A signed-in account whose upcoming trip holds a flight with no arrival airport name (only arrival coordinates) seems to stop the log-in sync from finishing. That would leave sign-in waiting and the trip's items never stored. The sync should tolerate the missing name, finish, and store the flight as one item on the trip. A regression test should hold this in place.

SignedInRig.begin waits for the log-in sync to end, and that sync reads each upcoming item's country. For a flight, the country probably comes from the arrival airport. If the code that resolves it expects flight_arrival_airport_name to be present, a flight carrying only flight_arrival_airport_lat and flight_arrival_airport_long could throw or stall, and the sync would never signal that it is done. I still need to check the country lookup path to confirm where the missing field breaks it. The task asks only for a test in this file, so I pin the behaviour here and leave the lookup for that review.

The test sets up a trip to Lisbon ten days out and stores one flight item directly in the ApiServer store. The item has departure airport name and coordinates, arrival coordinates, dates and times, and time zones, but no arrival airport name. The key check is that begin returns at all, which proves the sync completed. After that I assert that items("trip-Lisbon") holds exactly one item, so the flight was stored and not dropped. Using a future start date keeps the item upcoming, which matters because only upcoming items go through the country lookup.